When a message dialog is open and the activity is rebuilt, for example after a rotation, the dialog comes back without its text. Its message should survive the rebuild and be shown again, so users do not lose what the app was telling them.

Right now ShowMessage creates a MessageDialog and sets its message field directly, and onBodyViewCreated later puts that field into the dialog_message_title view. When the system rebuilds the fragment from saved state, it creates a new instance with the no-argument constructor. That field is never set on the new instance, so the text view comes up empty. Fragment arguments do survive the rebuild. So ShowMessage should put the message in a Bundle passed to setArguments, and onBodyViewCreated should read it back from getArguments().

I am not overriding onSaveInstanceState because arguments already cover both the first show and the rebuild through a single path. I keep the message field, since subclasses or other code may still read it; that needs a look. ConfirmDialog is a different case: its interactions cannot be stored in arguments, so it dismisses itself when rebuilt. A test should show a message, recreate the activity, and check that dialog_message_title still holds the same text.